The saved settings file keeps the remembered login and the database password, but it is written with default permissions, so other users on the machine can read it. It should be readable only by the user who saved it. The streams used to read and write it should also be closed properly.

When the settings are loaded, MainGui opens a FileInputStream on "app.properties" inline and never closes it. Saving does the same with a FileOutputStream passed straight to prop.store. Besides leaking handles, the write creates the file with whatever default permissions apply, which usually leaves it readable by others. I plan to wrap both streams in try-with-resources. On save, once the output stream has created the file and before storing, I will clear read permission for everyone with setReadable(false, false) and then grant it to the owner with setReadable(true, true). This keeps the change inside the existing save routine instead of adding a separate permission step elsewhere.

The setReadable calls return booleans that I ignore. On file systems without owner-only permission bits they may have no effect, and write permission is left as it is. One subtle change is on load. The Properties object is now created inside the try, after the stream opens. If the file is missing, prop stays null instead of being empty. The code that reads prop afterwards still needs a look to confirm it handles null. A test should save settings, check that the file is readable by the owner and not by others, reload it, and confirm DB_URL and DB_PASS come back unchanged.